Recording a recent area search by unique slug no longer works against the repository's data sources. `AppAreaDbRepository` is meant to hold its area, recent-item and hotel data sources, but the routine that records a search still calls the old DAO methods and slug-classification helpers. Recording and trimming of recent searches should work again through those sources, with the same behaviour in the BelmeLio and long-stay modes. A blank slug should not be recorded. When an older item is trimmed and is still flagged for the other mode, it should keep that other flag.

The routine runs in a set order. It looks up a cached recent item by the unique slug. If there is no hit, it falls back to the province with that slug and maps it into a recent-item model. Unless the slug check says to skip, it stamps the search time and the mode flag for BelmeLio or long stay and inserts the item. It then loads the latest items for that mode using `recentItemLimit`. Among those, items flagged for this mode are either unflagged or deleted. Each step calls a method that belongs to the old DAOs: `getItemByKey`, `getProvinceBySlug`, `insertModel`, `getLatestItems`, `getRecentItemsByType`, `insertEntity` and `deleteItem`. It also uses `setBelmeLioItem` and `setLongStayItem`, a `provinceToRecentItemModel` extension, and the `isLongStaySlug` and `isBelmeLioSlug` checks.

The repository now takes `RecentItemDbSource` and `AreaDataDbSource`, so these calls no longer line up with what it holds. The recent-item source offers `getRecentItemByUniqueSlug` and `toModel`. For writes it has `insertRecentItem` for a model, `updateRecentItem` and `deleteRecentItem` for entities. For the per-mode overflow it has `getBelmeLioRecentItemBeyondOffset` and `getLongStayRecentItemBeyondOffset`. On the area side, the province lookup the repository already uses is `getProvinceById`. Its name says id, but it is keyed by the unique slug here, just as in `getProvinceBySlug`. I map the province through `RecentItemMapper.provinceToRecentItemModel`, and I set the mode flags as plain properties.

I could keep the old call shapes by adding adapter methods to the source interface. I won't, because the interface is meant to be the single description of the cache, and duplicating names would blur it.

The slug checks change meaning. I can't rely on the slug-classification helpers against the new sources, so both the insert guard and the trimming rule use `isBlank`:
- **Insert:** it is skipped only when the slug is non-empty and blank.
- **Trimming:** an item flagged for both modes with a non-blank slug loses only this mode's flag and is written back with `updateRecentItem`, not re-inserted.
- Every other item flagged for this mode is deleted with `deleteRecentItem`.
- Items not flagged for this mode are left alone.

The comments need to describe these rules.

There are several edge cases:
- A null or empty slug skips both lookups and writes nothing.
- A null province also writes nothing.
- An empty or null overflow list returns right after the insert.
- The overflow queries take `recentItemLimit` through a parameter named `startTime`. Their exact offset semantics and ordering still need a look in the source implementation.
- `insertRecentItem` accepts a nullable model, but here it always receives a non-null one.

Other code has to change with this:
- The caller in the repository moves from the free function with `isLongStay` to this extension with `isBelmeLio = isBelmeLioStatus`, which removes the inversion.
- The generated DAO implementation and the source implementation have to expose the methods above.
- `parseRecentItemLimit` changes alongside.

A test should use a fake `RecentItemDbSource` and `AreaDataDbSource` and check these cases:
- A null or empty slug makes no calls.
- A cache hit wins over the province lookup.
- The province fallback inserts a mapped model with the right time and flag for each mode.
- A whitespace-only slug is not inserted.
- In trimming, a dual-flag non-blank item is updated with only this mode's flag cleared, and a single-mode item is deleted.
- An empty overflow list causes no updates or deletes.